The download helper that fetches a file, shows a progress notification and reports success or failure is written against calls nobody can read: single-letter methods on the notification builder and request chain, and an application context taken from an unrelated Facebook class. Nobody can tell which notification fields get set or what the request does, so the code cannot be safely maintained or extended. It should be written against the real public APIs of the HTTP library and NotificationCompat, and take its context from the app's own application class. Download and notification behaviour must not change.

Today `downloadFile` starts by posting a progress notification through `showDownloadNotification`, shows a "Downloading..." toast, and then builds a request through an unclear chain: `g.h.b.h_2.c(...)` to get a builder, `.a(url)`, `.a(100000)`, `.a(lambda)` for progress, `.a(new File(filePath))`, and `.a(new f_2<File>() {...})` for completion. The notification helpers are the same: `notificationBuilder.e`, `.d`, `.a(0L)`, `.a(false)`, `.c(true)`, `.b`, `.a(String)`, and `.a()` to produce the notification. The context passed to the notification helpers comes from `com.facebook.j_2.c()`, which has nothing to do with this code.

The main problem is that the overloaded single-letter names hide real differences. On the notification builder, `a` means at least four things depending on the argument: a long timestamp, a boolean, a content string, and the no-argument build. `c` takes `true` in the progress helper, where it is the ongoing flag, and a file name near the end of the same helper, where it is the sub text. Anyone editing this could easily pick the wrong overload. I'll map each call to its NotificationCompat name by argument type and position: `setSmallIcon`, `setTicker`, `setWhen` (both the `0L` and the `currentTimeMillis()` call, so the second still wins as before), `setAutoCancel(false)`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSubText`, and `build()`.

For the request, I'll use the Ion API directly: `Ion.with(MyApplication.getInstance())` typed as `LoadBuilder<Builders.Any.B>`, then `load`, `setTimeout(100000)`, `progress`, `write(new File(filePath))` and `setCallback` with a `FutureCallback<File>`. The casts to `Builders.Any.B` stay, so the chain keeps the same shape and I don't restructure the surrounding code. I could fold everything into one fluent chain, as is probably easiest in the second notifier class, but here a straight rename keeps the flow identical and makes review easy. The 100000 timeout has to stay: this is the only timeout the request sets, and dropping it would quietly change behaviour.

For the context, I'll call `MyApplication.getAppContext()` in both `showDownloadNotification` and the failure path's `showResultNotification`. Another option is `MyApplication.getInstance()`, which the toast and Ion already use. `getAppContext()` is the accessor the other downloader classes use for the same purpose, so it keeps them consistent. One thing still needs a look: it must be non-null by the time a download can start, probably because it is set in the application's `onCreate`.

Behaviour I'm leaving unchanged: the initial "0" / "100" notification, the 500 ms delayed delete of a partial file after failure, the content text format of `formatMegabytes(downloaded) + " / " + formatMegabytes(total)`, and the existing `Math.round` handling in the progress callback. The same rewrite has to happen in the sibling classes `PdfFileDownloader`, `DownloadNotifier` and `DownloadNotifier2`. `PdfFileDownloader` has no timeout call, so none should be added there. `DownloadNotifier` also references `FileUtils.encodeSpaces` and a tag from a Facebook login class, which should go to `AppUtils` and be dropped. The project's build file probably needs the Ion dependency declared, which I'll check.

A test should check that a download posts a notification with small icon `ic_splash_logo`, ongoing set, auto-cancel off, title "Downloading..." and the file name as sub text. Progress updates should set the content text in the "x MB / y MB" form. A failing URL should post the "Download failed" result notification under the same key and remove the partial file. The request should still carry the 100000 timeout.